The SDK version checks in RalsaTecManager and the other RTC managers compare against bare API numbers such as 19, 23 and 31. That makes the intent hard to read and easy to get wrong. The checks should use named Android version constants, with exactly the same behaviour.

In RalsaTecManager, the screenshot/save path builds a timestamped default file name and writes into the public DCIM directory. It does this only when Build.VERSION.SDK_INT is greater than 19 and external storage is mounted. The literal 19 hides which release it means. Replacing it with Build.VERSION_CODES.KITKAT keeps the comparison strictly "greater than", so KitKat itself is still excluded. I will not switch to >= or LOLLIPOP, because that would be a different reading of the same intent, and this is meant to be a pure readability cleanup with no behaviour change.

The same kind of literal shows up in VolcRtcManager, in the two storage checks (>19) and the permission check (>=23 becomes M). It also shows up in AgoraRtcManager's permission list (>=31 becomes S). I'll convert those consistently. Since the constants are compile-time ints with the same values, the compiled logic is unchanged. Any test only needs to confirm that the storage branch is still taken above KitKat and skipped on KitKat, and that the permission branches keep their thresholds.